The generated injector that fills the five DAO fields of SurveyTemplateServiceImpl (FieldDao, InteractionTypeDao, OptionDao, OptionDescriptorDao and SurveyTemplateDao) is typed against two unclear interfaces, c_2 and a_2. Because of that, it does not read as, or fit with, the standard dependency-injection contracts that the rest of the wiring should use.

The injector should accept standard injection providers and present itself as a standard members injector for SurveyTemplateServiceImpl. Its behaviour should not change. This keeps it interchangeable with the factory and the other injectors being moved the same way, and makes the code readable to anyone who knows the framework.

Right now SurveyTemplateServiceImpl_MembersInjector implements a_2<SurveyTemplateServiceImpl>. It holds five final fields typed c_2<FieldDao>, c_2<InteractionTypeDao>, c_2<OptionDao>, c_2<OptionDescriptorDao> and c_2<SurveyTemplateDao>. The constructor stores each argument in its matching field. The static create method takes the same five c_2 arguments, returns an a_2<SurveyTemplateServiceImpl>, and simply calls the constructor. From the way they are used, c_2 behaves like a provider with get() and a_2 like a members-injector contract, but both names are unclear and tie the class to types nobody outside recognises.

The goal is to express those roles with javax.inject.Provider and dagger.MembersInjector. I am not adding a wrapper or adapter from c_2 to Provider. That would keep two parallel abstractions alive, and every call site would still have to know about the unclear one. The neighbouring generated classes are all moving to the standard types together: SurveyTemplateServiceImpl_Factory, ConsentFormViewActivity_MembersInjector, RecordingServiceImpl_MembersInjector and InteractionUploader_MembersInjector. So a direct type swap keeps everything consistent. The field names, constructor parameter order, the class doc comment and the body of create stay exactly as they are. Only the declared types change.

The factory matters most here. Its doc says it builds SurveyTemplateServiceImpl with the no-argument constructor and then sets the five DAO fields through the members injector. That means its Provider-typed fields must line up with what this injector's create accepts, and both files have to change in the same step or the code will not compile. Callers that currently build c_2 instances and pass them to create will need to pass Providers instead. I still need to look at whatever component or module wires these factories.

In RecordingServiceImpl_MembersInjector, the untyped injectMembers(Object) bridge that cast to the concrete type is being dropped. I should check whether this injector has a similar Object-taking overload that no longer fits the MembersInjector<SurveyTemplateServiceImpl> contract. I should also confirm that its typed injectMembers and any static per-field inject helpers still compile against the new interface without changes.

For tests, I want to pin down three things. First, create returns a MembersInjector<SurveyTemplateServiceImpl>. Second, when given five Providers, injecting into a fresh SurveyTemplateServiceImpl sets each DAO field to the object that the matching Provider's get() returned, with no two swapped. The constructor's parameter order is easy to transpose. Third, the factory built from the same Providers yields an instance whose five fields are populated the same way.